The transition defaults still pick their first-constant defaults through the project's own ArrayUtils helper. Equivalent standard Kotlin array operations exist for this. The code should use the standard library so this file no longer depends on that helper. The chosen defaults and validators must stay exactly as they are.

In TransitionDefaults, interpolatorTypeHelper and directionTypeHelper each build a TypeHelper from ArrayUtils.first applied to the enum's values(), paired with ValueCheckers.interpolatorCheck and ValueCheckers.directionCheck. As the doc comment says, the default is the first constant in declaration order. I am removing the ArrayUtils dependency across the codebase. In Kotlin the natural replacement is calling first() directly on the values() array. Elsewhere, the Java callers switch to ArraysKt, the other Kotlin enum defaults get the same values().first() edit, and TaskAction calls indexOf directly on the interfaces array. visibilityTypeHelper already uses an explicit VisibilityMode.VISIBLE, so it stays as it is.

The behaviour should not change. Both calls return element zero of the array, and an enum used as a default always has at least one constant, so the empty-array exception from first() does not matter here. Any ArrayUtils import in this file probably becomes unused and should be checked. A test should confirm that each helper's default is still values()[0], and that the validator wiring is unchanged.